Many public and private methods in KeymappingCtrl open with the same check: they call mServiceHandler.bindService(), store the answer in a local boolean named result, and return an error bundle saying "Bind KeymapService failed" if it is false. The variable exists only to be tested once on the next line. This makes every method longer and harder to scan than it needs to be. I want the bind guard written in a more compact, consistent form across the class, with no change in behaviour, error codes or messages.

Across KeymappingCtrl, almost every method that talks to the keymap service starts with the same guard. It calls mServiceHandler.bindService(), puts the boolean in a local named result, and on the next line returns setBundleResult(RESULT_CODE_ERROR, "Bind KeymapService failed") when result is false. Some methods run a Machine.TB85Plus "device not supported" check first. Others follow the guard with an isAidl() branch, a folder-path validation through FileHelper.isValidFolderPath, or the service call that fills a Bundle. In each case, result is read exactly once.

So there is no bug to fix. The cost is noise: two lines where one would do, repeated in the public entry points, in getRemappableKeyList and getDefaultKeyMapping, in the private *ByAidl helpers for import, export and reset, in the button-action setter, in enableKeymapping and getKeymappingEnabled, and in a couple of other TB85Plus-gated methods. The single-use local also takes the generic name result, which later code in those methods might want for something meaningful.

My plan is to inline the call into the condition, so each guard reads if (!mServiceHandler.bindService()) followed by the same return. The code hints at a bigger option: pull the whole guard into a private helper that returns a nullable error Bundle, or wrap the service calls in one method that binds first. I'm not doing that. The early return has to leave the calling method, so a helper would still need a null check at every call site and would save almost nothing. It would also break the plain top-to-bottom reading these methods have now. Inlining is easy to verify by eye and keeps each method self-contained.

The edge case to watch is whether result is used anywhere after the guard in any of these methods. If a method reads it later, or reassigns it, then removing the declaration will either fail to compile or change meaning. I need to check each method body past the guard, especially the longer ones with folder validation and the isAidl() branches. The names I can see there, folderValid, valid, bundleHandle and returnBundle, are separate locals, so those are unaffected. Order of evaluation stays the same: in the methods that have the TB85Plus check, it still runs before binding, and bindService() is still called exactly once per invocation. Side effects of binding are therefore unchanged.

Beyond this class, other files in the project may have the same pattern with mServiceHandler or similar handlers. If the goal is consistency, they deserve the same treatment, but each needs the same check that the local is not reused later. Nothing in the public API changes, so callers do not need updates.

For tests, the behaviour to pin down is exactly what the old code did. If bindService() returns false, each method returns a bundle with RESULT_CODE_ERROR and the message "Bind KeymapService failed" and does not go on to the service call or the folder validation. If it returns true, execution continues as before. A test with a stubbed service handler covers both paths. On TB85Plus it should also confirm that the "device not supported" result still comes first, without any bind attempt.